Click tracking in the popover view holder still goes through a newly constructed PdsTracker and reads AppUtils' shared pageId on a line whose value is never used. The popover should send its click through the same shared click tracker that the other view holders use. Its adapter registry call should also follow the naming used everywhere else.

Today showPopover reads AppUtils.getSharedInstance().pageId, throws the result away, and then creates a new PdsTracker to call sendClick with the click taken from (popupInfo as PopupData).tracking. The other view holders, ClickTrackingViewHolder and ProductClickListener for example, are moving to the shared ClickTracker. So I route this call through ClickTracker.sendClick with the same view and click argument. The cast stays as it is, and per the existing comment a non-PopupData input still throws ClassCastException before any popup is built. The dead pageId read can go, since nothing uses its result. Whether the old PdsTracker constructor depended on that read having happened first still needs a look. Once these calls are gone, the PdsTracker and AppUtils imports drop out.

The ItemRegistry registration in the adapter moves from add to addEntry, the name the other registries across the codebase now use. The CallbackPair arguments stay unchanged. A test should check that showPopover forwards the tracking click to ClickTracker with the clicked view, including when tracking is null.